The top bar clips its own content. It reserves a spacer at the top sized to the status bar height, but the bar as a whole stays at the fixed title height. As a result the title, left and right controls get pushed down and cut off, most noticeably on devices with tall status bars. The bar should show the full title area below the status bar spacer. Separately, the left and right containers are looked up through the wrong resource namespace and should resolve from the app's own layout.

Right now TopBarView inflates view_top_bar with no parent, so the layout's root size is dropped and the height comes only from the LayoutParams passed to addView. That height is fixed at main_title_height. Just before the addView call, the code sets the `space` child's height to the status bar height taken from QMUIStatusBarHelper. So the spacer eats into a fixed-height box, and the actual title row only gets main_title_height minus the status bar height. The fix is to make the added height main_title_height plus statusBarHeight. The other option the code hints at is shrinking or dropping the spacer, but the spacer exists on purpose so the bar can draw under a translucent status bar. Growing the container keeps that behaviour intact. If the helper returns 0, the result is simply the old fixed height. I'll also update the comment above the addView call, which describes the current fixed-height behaviour.

The left and right RelativeLayouts are looked up through com.android.R.id.rl_left and rl_right, while every other child uses the app's R.id. Those ids probably live in view_top_bar, so the lookup should use R.id as well, otherwise leftLayout and rightLayout may come back null. A test should check that the inflated bar's height equals the title dimension plus the status bar height, and that leftLayout and rightLayout are non-null.